The cookie dialog's click listener still declares its parsed URL with the unclear type `z_2`, while the surrounding networking code now uses OkHttp's `HttpUrl`. It should use the same readable URL type so it matches the rest and stays easy to follow.

In `DialogButtonClickListener`, the cookie dialog reads the input from the view model, turns it into a string and declares `parsedUrl` as `z_2`, initialised to null. Parsing happens in a try block, and an `IllegalArgumentException` means no cookies are removed. Other classes such as `Success`, `BbsMenuParser` and `DialogWebViewClient` are moving to `HttpUrl` and `okhttp3.Cookie`. This one would otherwise keep the old name, and it is probably no longer compatible with what the builder and cookie jar now expect.

I only need to swap the import for `okhttp3.HttpUrl` and retype `parsedUrl`. The `y_2` builder import and the parsing logic stay as they are, so an invalid URL still leaves `parsedUrl` null and removes nothing. Field accesses like `i_2` become `toString()` elsewhere, and any such use further down this listener still needs a look. A test should check that an unparsable URL removes no cookies and that a valid one still removes them for that URL.